Users of the audio list screens have no way to keep a track for offline listening. They cannot download it, stop a download that is running, or remove a downloaded copy. The item context menu should offer these three actions for items that can be cached. Live streams should be left out, since they cannot be saved. The behaviour should be the same on every audio list activity.

At present the context menu in this activity ends with the share entry, which appears only when canShare is set. The activity binds only to the playback service in its start path and releases only that binding in onStop. Nothing connects it to caching. I want to add download, cancel download and delete download entries, with group ids 12, 13 and 19. They should appear only when the item is non-null, item.isCacheable() is true and item.type.isLiveStream() is false. A live stream has no fixed content to store, so those items get no entries.

To handle these choices the activity needs a bound connection to AudioCacheService. I bind it next to the player bind, using BIND_AUTO_CREATE, and unbind in onStop, guarded by cacheBound and then reset. The guard probably matters because cacheConnection's onServiceConnected is presumably what sets cacheBound. It is worth checking that this is so, and that the handler for groups 12, 13 and 19 copes with the service not being connected yet. The same change belongs in the sibling activities. A test should check that the entries appear only for cacheable, non-live items, and that each bind has a matching unbind across start/stop cycles.